The same shared helpers go by different names in different screens. Loading an image into a view is sometimes `ImageLoader.load` and sometimes `display`. Reading and writing a preference slot is `getString`/`putString` in some activities and `get`/`put` in others. This certification upload screen uses one set of names, and screens such as the basic-data and edit-company pages use another. Every caller should use the single naming the helpers now have. The point is to stop the drift and make the code easier to search and maintain, with no change in what any screen does.

This activity calls `ImageLoader.load(activity, headUrl, R.mipmap.certification_card_entity, img_card)` in three places. One is the `doConfirm` callback, and the other two are result branches that first turn a content URI into a file path with `Util.getFilePathFromContentUri`. `uploadAndSaveCuttedPic` reads preference slot 2 with `UserPrefs.getString` to fill `bossId`. It writes "1" to slot 36 with `UserPrefs.putString` in two cases: when the JSON `code` is "0", and in the failure callback when the body is empty, which the code treats as a successful upload.

The trouble is only in the names. Other screens reach the same behaviour through `display`, `displayCircle`, `get` and `put`, so the helper surface has split. The helpers now use `loadImage`/`loadCircle` for images and `read`/`write` for preferences, and this file has to follow. I could keep the old names as thin aliases, but that would leave the split in place. Renaming the call sites is the cleaner fix, even though it touches many files at once.

What must not move is the arguments. The placeholder resource, the target view, the slot numbers 2 and 36 and the value "1" all stay as they are. The empty-failure-body path keeps writing slot 36 exactly like the success path, and both still close `CompanyCertificationActivity` and `CertificationShowActivity` through `NetworkUtils.getInstance().finishActivity`. I also need to check that `loadImage` accepts a plain file path, since `headUrl` is a path here rather than a URL. I expect it does, because `load` did.

The same sweep covers the other activities, and each of those calls needs the same care. That includes `NetworkUtils.register`/`unregister`, which become `addActivity`/`removeActivity`, and `NameValidator.isValid`, which becomes `isValidName`. Anything still using an old name will probably fail to compile, which is the main safety net. Beyond compiling, a test should confirm three things: a successful upload and an empty failure body both leave slot 36 reading "1", `bossId` carries the same value slot 2 held before, and a chosen image still appears in `img_card` with the certification placeholder.